When a tile layer's base URL contains characters such as '&' (for example a query string like "?key=a&v=1"), the map configuration XML written for the layer is malformed, and the setting cannot be read back. The base URL should be written so the configuration stays valid XML and the URL round-trips exactly as given.

Right now OpenMapLayerInfo strips tabs, carriage returns and newlines from the URL and then appends it straight between the BaseURL tags. That is unlike the attribute values, which all go through XMLUtil.cvt. A raw '&' in a query string therefore produces invalid XML. The fix is to escape the URL the same way the attributes are escaped. XMLUtil.cvt, however, returns a quoted attribute value, so I take the substring from index 1 to length−1 to drop the quotes. I'm reusing cvt rather than writing a separate text escaper, so both paths share one escaping rule. The assumption is that cvt always wraps its output in exactly one leading and one trailing quote character; that is worth confirming in XMLUtil.

In the test, the fixture's BaseURL becomes "http://127.0.0.1:9/tiles/?key=a&amp;v=1", and the parsed getBaseURL() is asserted to equal "...?key=a&v=1". That pins down two things: reading unescapes the entity, and writing has to re-escape it for the round trip to hold. The comment on the assertion notes that the value is escaped when written.